PdfDssEditor is supposed to implement the shared SignatureSource contract that AtsSignedData and XmlSignatureContainer also implement. It does not compile against it. Several of its @Override methods use names the contract does not have, and others override members the contract leaves out for now. It also lacks the per-signer digest, key id and certificate accessors that callers expect. Separately, getSignatureCount returns the document's object count rather than its number of signatures. PdfDssEditor should satisfy the contract as it is defined today, so that callers can treat signed PDFs like the other containers and get correct signature counts.

Today PdfDssEditor marks almost every public method @Override, but the contract names many of them differently. The contract calls getRevisionCount getSignerInfoCount, getHashAlgorithm getSignerDigest, hasSignatures hasCertificates, and the no-argument getEncodedContent getContentBytes. It calls addOcspResponse addAttribute, addCrlResponse addTimestamp, and getOcspResponseBytes getContentHashes. Other members are left out of the contract entirely because their types do not compile yet. These include verifySignatureWithPolicy, verifySignatureAt, verifySignature, getSignerCertificate, getValidationMessages, the CRL methods and signAtsHashIndex. Every one of those @Override annotations fails. There is also a plain bug: getSignatureCount returns document.getObjectCount(), which counts PDF objects, not signatures.

I rename the methods to the contract's names rather than keeping the old names and adding forwarding methods. The contract is explicit that these are the same operations, and two names for one operation in PdfDssEditor would invite drift. Some of the new names, such as addTimestamp for a CRL response or getContentHashes for OCSP response bytes, read oddly. They are still what the contract declares, so I keep the bodies unchanged and only change the signatures. For the members the contract omits, I drop @Override and keep the methods public. I do not widen the contract with types that do not compile yet, because adding those members is the contract owner's job once the types exist.

The constructor copies existing OCSP responses from the current DSS through the same method so that only the latest response per CertId survives. Its call has to follow the rename to addAttribute, and the copying behaviour stays the same.

The contract also requires members PdfDssEditor never had. getDigest returns the message digest attribute of the first CMS signer of the revision's DSS, which covers that revision's byte range. getSignerKeyId and getCertificate likewise read signer 0 of getRevisionDss(index). setDefaultContentType walks every revision and calls setDefaultContentType on its signed data, because a PDF signature must sign plain data. Using signer 0 assumes one signer per revision, which is how PDF signatures are built. I should still check what getSignerInfo(0) does on an empty signer list rather than assume it fails cleanly. getSignatureCount now delegates to document.getSignatureCount(). It should probably agree with getSignerInfoCount, which returns revisions.length, and that needs a check against how revisions is filled.

Outside this file, every caller of the old names needs a look, probably including ArchiveHashStore, DocumentInfoService and SecSignerApplication. Code that called getRevisionCount, getHashAlgorithm, hasSignatures, getEncodedContent(), addOcspResponse, addCrlResponse or getOcspResponseBytes on a PdfDssEditor will stop compiling and must move to the new names. AtsSignedData and XmlSignatureContainer must add getDigest too. XmlSignatureContainer must also add getSignatureBytes alongside its getSignatureData.

Tests should cover several points. For a PDF with a known number of signatures, getSignatureCount and getSignerInfoCount must return that number, not the object count. getDigest for each revision must equal the hash of that revision's byte range under getSignerDigest. getSignerKeyId and getCertificate must match the signer certificate each revision embeds. setDefaultContentType must pass on ordinary signed PDFs. Finally, a PDF whose DSS holds several OCSP responses for the same CertId must keep only the latest after construction.